The generated view-binding classes, starting with the classroom fragment binding, call Butter Knife through helpers and a listener type whose names (`e`, `a_2`, method `a`) say nothing about what they do. That makes the bindings hard to read and review. It also ties them to names the library's public internals don't use. The bindings should read against Butter Knife's own helper and listener names, and keep exactly the same behaviour.

Today the classroom binding does two things. It fills `tl_home_course` and `viewpager` with `e.b(source, id, description, Class)`, which is a required lookup with a type check. It fetches the search layout with `e.a(source, id, description)` and attaches an anonymous `a_2` whose `a(View)` calls `target.gotoSearch()`. Those names are unclear, so I'm mapping each one to its Butter Knife counterpart by what it does. `e.b` becomes `Utils.findRequiredViewAsType`. The plain `e.a` becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, with its callback as `doClick`. Sibling bindings also use `e.c` on an already-found view, and that becomes `Utils.castView`.

I'm renaming calls rather than rewriting the bindings into hand-written `findViewById` code. Renaming keeps the required-view failure messages, with descriptions like "field 'tl_home_course'", and it keeps the debounced click behaviour. The `searchLayout` field and its comment about `unbind()` stay as they are. I should still check that `unbind()` clears that listener.

`e.a` is overloaded. In the community binding it also builds the `title` and `Underline` arrays, so I have to check each call site rather than blindly replacing names. All the other bindings that import `butterknife.a` need the same treatment.

A test should bind this fragment and check three things. Both fields should be populated with the right types. A click on `ll_course_search` should reach `gotoSearch`. A missing view should still fail with the same description text.